When an admin opens a driver's log, the detail screen it lands on shows the driver who is currently stored as driving, not the driver the admin chose. The screen should show the chosen driver's duty details, name included, so admins review the right person's log.

Today DriverThirdActivity always gets its user from mPrefs via "driving_Driver_id". That user id feeds setDutyLayout and setOdometerAddressVal. SyncDriverLog starts the activity with a bare Intent, so the screen has no way of knowing it was opened on an admin's behalf, or for which driver. The fix I want is to pass the "from" and "driverId" that SyncDriverLog already holds as extras on every startActivity path, the error paths included. The activity then uses driverId when from is "ADMIN". Otherwise it falls back to the preference. I prefer this to writing the chosen driver into "driving_Driver_id", because that would overwrite the real current driver's state just to view a log.

The test in ShowLogTest should pin down that the screen reached from the log shows "Dan Driver" in txt_driver_name inside driver_duty_detail2. Checking the class alone does not show that the right driver loaded. Non-admin launches probably need a look to confirm the preference path is unchanged.